The DTO classes in the api package, DecoderDto among them, refer to their serialization annotation, list serializer, empty-list default and equality helper only through unclear short names such as a3.e_2, e3.c_2, w2.t_2.d and I2.l_2.a. Their list fields are raw List. A reader has to work out what each of these stands for before the decoding rules make sense, and the comments repeat the same cryptic names. I want these classes to use readable serialization-library names and typed lists. Decoding, encoding, defaults and equality must behave exactly as they do now.

DecoderDto is a serializable holder with four nullable fields (avc, hevc, panelWidth, panelHeight) and a failures list. It is annotated @a3.e_2. Its childSerializers array has type a3.a_2[], and only slot 4 is filled, with an e3.c_2 built from DecodeFailureDtoSerializer.INSTANCE and an extra 0. The seen-mask constructor sets each field from its bit and falls back to null, or to w2.t_2.d for failures when bit 4 is clear. Equality compares field by field through I2.l_2.a. The logic itself is fine. The problem is that none of these names says what it is, and the class Javadoc can only point back at them.

The comments never describe these pieces as the serializable marker, a list serializer over the element serializer, the empty list and a null-tolerant equals. I could leave the identifiers alone and add more prose that explains the mapping, but that keeps two vocabularies alive. I would rather name the things directly: @Serializable, KSerializer[], ArrayListSerializer(DecodeFailureDtoSerializer.INSTANCE), EmptyList.INSTANCE and Intrinsics.areEqual. ArrayListSerializer takes just the element serializer, so the trailing 0 goes away. I will also type the field and both constructor parameters as List<DecodeFailureDto>, since slot 4 fixes the element type anyway. I will rewrite the comments so they use the same names as the code.

The behaviour has to stay the same in every edge case. With a seen of 0, the first four fields are still null and failures is the empty list. That is the value the serializer skips on output, so a round trip keeps absent failures absent. There is no required-mask check, and I am not adding one. The plain constructor still takes failures as given. The generic parameter only affects compile-time checking, but whether Java accepts EmptyList.INSTANCE assigned to a List<DecodeFailureDto> without complaint still needs a look when I build.

This is not a change to one file. ManifestItemDto, ManifestDto and HeartbeatResponse get the same treatment. Their childSerializers become ArrayListSerializer over StringSerializer.INSTANCE, ManifestItemDtoSerializer.INSTANCE or CommandDtoSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and ManifestItemDto gains a static serializer() accessor. The companion classes and the hand-written serializers such as DecodeFailureDtoSerializer probably still use the old short names or read childSerializers by position. They need checking so that the array type and element order still line up.

A test should decode a DecoderDto payload that has no failures key and check that failures equals an empty list and that the other fields are null. It should then encode the result and confirm failures is not written. It should also decode a payload with two failure entries and check their order. It should assert that childSerializers has five slots, that slots 0 to 3 are null, and that slot 4 round-trips a list of DecodeFailureDto. Last, it should confirm that equals still treats two instances with matching fields as equal and one with differing failures as unequal.